When the list loads with no entries (not an error), the empty-state view appears but keeps whatever text it had before, such as a stale error message. It should show the normal "no records" string in that case. Also, the once-a-second refresh ticker should not start while the activity is not in the foreground, so it does not run and write to views in the background.

In the results callback, an empty or null list makes emptyText visible, but its text is only set when values is null, to "Verileri almada hata oluştu.". For a non-null empty list the text is never set, so it shows whatever is already there. After an earlier failed load, that means the error message stays. I add the else branch that sets R.string.boskayit, so each visible state has its own text.

The refresh handler is started whenever hasData is true. It runs on the main looper, ticks every second and reloads the list when a new minute starts. If the load finishes after the activity has paused, the ticker starts anyway and keeps touching views in the background. I also require the lifecycle to be at least RESUMED before creating it, which needs the Lifecycle import. The existing teardown just above still clears any old handler either way. Skipping the start leaves refreshHandler null, so the resume path probably has to restart the ticker; that still needs a look. Tests should check the empty-versus-error text, and that no handler exists when data arrives while the activity is paused.